The `bootChannelTalk` parameter named `showActivity` suggests the Activity is only used for showing something. Really it is the activity the boot callback keeps hold of until ChannelTalk finishes booting. Rename it so readers and named-argument callers see its real role, with no change in behaviour.

`bootChannelTalk` in `ChannelTalkManager` takes an optional `User` and a `showActivity: Activity`. When `bootConfig` is set, it fills in a profile for the user, or clears the member id and profile when there is no user. It then calls `ChannelIO.boot` with `createBootCallback(showActivity)`. The comment there says the callback holds the activity until the boot result arrives. So the parameter is simply the activity the callback works with, and the "show" prefix hints at a narrower purpose that the code never fulfils. The plain name `activity` says what it is.

This is a rename only. The position and type stay the same, so positional callers are unaffected. Any caller that passes `showActivity =` by name will stop compiling, so I still need to search the project for those and update them. I'll update the inline comment to the new name too. Because behaviour is unchanged, no new test is needed. The existing build and boot flow passing is the check.